The home tab test checks the statistic cards, the function grid and the open-plan count. It does not check that the 计划 (new plan) entry is visible when there are no plans. Users need that entry to create their first plan, so the test should cover it.

Today `the_home_tab_shows_the_cards_the_functions_and_the_open_plans` waits for the "未完成：0" count in `_fragment_main_home_plan_none_num`. Then it moves on to the kindergarten title and the menu grid. Nothing checks the add-plan control. A layout or visibility change could hide it in the empty state and the test would still pass. The empty state is exactly when a user most needs that control.

I'll add one assertion right after the zero count is shown: the view `_fragment_main_home_plan_add` reports `isShown`. Placing it after the await means the fragment has already bound the plan section, so the check should not race the layout. I use `isShown` rather than checking `visibility` because it also fails when a parent is hidden. I'll also extend the comment above the test to mention 计划 appearing with no plans. No production code needs to change.